When the VPN consent is missing, the bridge opens the system consent screen as a new task. The app never hears the user's answer. If the user allows it, nothing connects until some later call. If the user refuses, the connect attempt just hangs. The answer should come back to the connection screen: allowing continues the connect through the bridge, and refusing ends it as a connection failure.

Today NetBridgeHelper.start calls VpnService.prepare. If that returns a consent intent, it starts the intent as a new-task activity and returns false, so the user's answer is lost. The fix is to launch consent for a result from the asking activity under a request code, and to have ConnectionActivity's onActivityResult either re-run checkAndConnect or report a connect error. This assumes the context is always an Activity, and I still need to check every other caller of start. Because of that, the service test can no longer call NetBridgeHelper.start with the Application and check the started consent activity, since the cast would fail there.

In this test I drop the helper part and keep the rest as startFailsWithoutTun, which starts the service directly without a tun. The assertNull import goes away with it. The consent flow moves to ConnectionActivityTest. That test should pin down that a canceled result ends the screen with connection_failed and starts no bridge. It should also pin down that an OK result, with prepare now returning null, reaches the live view with the bridge started.